When the hobbies refresh gets a non-empty reply that is not a JSON array (for example an error object), the hobby grid is wiped and left empty, and the user sees no message. That defeats the point of keeping the cached grid on a failed refresh. A reply that cannot be read as an array should leave the existing grid untouched and tell the user no data is available, just as an empty reply does. The two cursors opened during the refresh should also always be closed, even if building the grid fails part way.

Right now the success callback wraps the response as "{hobbies:" + response + "}" and calls hobbyGrid.removeAllViews() as soon as the reply is non-empty, before any parsing. If getJSONArray("hobbies") then throws, the JSONException handler only prints the stack trace. The grid stays cleared and the user gets no feedback. The comments even admit the grid ends up empty, which goes against the stated aim of keeping the cached view when a refresh fails.

The fix is to move removeAllViews() to just after getJSONArray succeeds. A reply that is not an array then throws before anything is cleared. In the catch I show the same no_data_available toast the empty-reply branch uses, so both failures look the same to the user. I could validate the string by hand before clearing, but letting the parser decide is simpler and matches what the code already relies on.

There is a second problem. cursor and cursorHobbies are closed only after the loop finishes. A malformed element throws out of the loop, skips both close calls, and leaks the cursors. I wrap the loop in try/finally so they always close. I also keep the existing behaviour that elements before the bad one stay in the grid and the cache. In that partial case the grid has already been cleared, so the toast still fires with whatever was added so far. Tests should check three things: a non-array reply leaves the previous views in place and shows the toast, a valid array replaces the grid, and a malformed element still closes both cursors.